Several test classes repeat the same three-step way of reaching a screen from the home screen: launch the main activity, tap a card, and follow to the next activity. One class keeps its own private copy. That duplication invites drift, so every test class should reach these screens the same way.

In FacultiesTest, the law-button and locations tests each start MainActivity from Screens.launcher(), click R.id.Faculty or R.id.Location, and call Screens.follow to get the next activity. HomeTest does the same for the EKB and Contact cards. CardScreensTest already wraps this sequence in a private static fromHome helper, but only that class can use it. I'll move that helper into the shared Screens class beside start, follow and launcher, keep its generic signature, and call it everywhere. That is better than copying the private helper into each class or leaving the inline steps, because there is then one definition to maintain.

Nothing in the tests' meaning changes. Each test still gets the same typed activity and then asserts on it as before. In CardScreensTest, the private copy goes away and its calls switch to Screens.fromHome. Because Screens sits in the same package, package-private access is enough. No new test is needed. The existing tests passing unchanged would show the helper behaves the same as the inline steps.